The PreferenceStore write methods are named putString2, putInt2 and putLong2. The trailing "2" is unclear and does not match the usual SharedPreferences names. Callers, including the intro-activity test, should write preferences through plain putString, putInt and putLong, with behaviour unchanged.

Each PreferenceStore writer does the same thing under its odd name. It commits the value synchronously to the primary editor, then commits it to the secondary one, but only when secondaryPrefs is non-null. Nothing in these methods explains the "2" suffix. I'm renaming the three methods in place and leaving the bodies untouched. Keeping the old names as deprecated wrappers would only leave two spellings for the same write.

Every call site has to move with the rename. That covers LessenVideoFragment, LessenVideoRecordStore, CoursewareFragment, LiveFloatingBarManager, LoginHelper, UserDataStore, StandardAccuracyCache and this test's setup that seeds lastLearnVideoKey(1L) with 7002. Other files probably call them too, so I still need to search the project for remaining putString2, putInt2 and putLong2 uses. Keys and values stay the same, so stored data keeps working. The existing test should still pass: the seeded last-learned video id is written through the renamed putLong, and the intro screen reads it under the same key.